The processing state of the image queue (idle, running or being cancelled) goes by several names. The home page model calls it workStatus, the status label and list item components take a DownloadState, and the coroutine that maps worker states produces a ProcessingStatus. WorkStatus itself is only an abstract subclass of DownloadState and has no values of its own. This makes the code hard to follow and easy to mix up. I want one clearly named type for the queue's processing state, used the same way from the mapping step through to the UI, with no change in behaviour.

Right now StatusLabelContent keeps a downloadState field and compares it against DownloadState.Running, DownloadState.Cancelling and DownloadState.Idle. It treats Running or Cancelling as in progress, which swaps the button row for progress content. It enables the second button only when the state is Idle and there are no notices. DownloadListItemContent, SwipeToDeleteContent and ProgressActionContent pass the same DownloadState along. The home page checks its workStatus against DownloadState.Idle. StateMappingCoroutine, meanwhile, builds a ProcessingStatus.

WorkStatus already carries the name the home page uses, and its description speaks of the queue. So I am making it a plain enum with Idle, Running and Cancelling. It will no longer be an abstract class with a (name, ordinal) constructor that extends DownloadState. Keeping the subclass would leave the values living on DownloadState, with WorkStatus as an empty alias. Renaming everything to DownloadState would be a poor fit, because the queue does upscaling work, not only downloads. The enum also keeps the identity comparisons with == correct and cheap.

In this class, the field, the constructor parameter and the three comparisons switch to WorkStatus. The logic stays the same: Running or Cancelling means in progress, and the second button needs Idle plus an empty notices set. The other consumers need the same change: the list item and swipe content, ProgressActionContent's cast, the home page's isIdle check, and StateMappingCoroutine, which should produce WorkStatus values directly. Callees such as w7.c_2.G0 and nj.d0_2.r probably take the old type in their signatures, so I still need to check them. I also still need to check whether DownloadState and ProcessingStatus have any users left once this is done.

A test should pin down the worker-state mapping. ENQUEUED and RUNNING give Running. Failed, COMPLETED, CANCELLED or null give Cancelling when W(entries) holds and Idle when it does not. For the UI, a test should check that swipe-to-delete is enabled only when Idle. It should also check that the status label shows progress for both Running and Cancelling, and that it enables the second button only when Idle with no notices.